The reference-attachment attribute constants are named by position (CONTANT_1, CONTANT_2, CONTANT_3), so code that uses them does not show which marker — context, data region or data field — it means. Give them names that say what each identifier stands for.

Right now RefAttachAttrContants holds three public string constants whose names are just numbered: CONTANT_1 is "context", CONTANT_2 is "dataregion", CONTANT_3 is "datafield". The CONTANTS array collects all three. Whoever reads a call site sees only a number and has to come back here to find out which marker is meant. I'll rename them CONTEXT, DATA_REGION and DATA_FIELD, after their string values, and point the CONTANTS array at the new names. The string values, the array's order and its contents stay exactly as they are.

I could add new aliases and keep the old names, but that leaves two names for each value, and I'd prefer not to. So any other code that still uses CONTANT_1/2/3 has to move to the new names. I still need to search the project to confirm where those references are. The comments on the second and third constants look mismatched with their values. I'm leaving them alone here. A test should check that CONTANTS still equals {"context", "dataregion", "datafield"} in that order.